The failure dialog after a lost challenge, like the other overlay panels, is hard-sized to 480×848. Whenever the game runs at a different logical resolution, the dim backdrop and the panel's bounds stop covering the screen. The dialog should fill whatever the actual game area is.

Right now ChallengeFailUI's init clears itself and its inner group, then calls setSize(480, 848). It then adds a ShapeActor at 60% black with the same literal 480×848 size to dim the board underneath. If the game area isn't exactly that size, the dim layer leaves strips of the board undimmed. Input bounds on the group would also not match the screen. The same literal appears across the other overlays (ChallengeUI, AddStepUI, MarketUI, Bulletin, LessLife and so on), so I'm fixing them together rather than leaving mismatched overlays.

GMain already carries gameWidth and gameHeight, so I'll import com.sg.velviRel.GMain and size both the group and the shape from those. Inventing another local constant would just duplicate the problem. Panel art positioned with its own offsets stays as it is; only full-screen extents change. A check should confirm that after init both the group and the mask report GMain's dimensions, and that repeated init still doesn't stack actors.